The upgrade handler in UpgradeManager switches on bare numbers (100, -100, 201, 200) for query results and download events. These must silently match values chosen in the sending classes, so a change on either side breaks upgrades without warning. The message codes should have one shared definition.

Right now the Handler in UpgradeManager dispatches on literal `what` values. 100 means the update query succeeded, -100 means it failed, 201 means the download completed and 200 is a progress tick. Comments are the only thing explaining them. The senders are probably QueryUpdateClientVersionTask and DownloadObserver, and they likely hard-code the same numbers. Nothing links the two sides. I could keep private constants inside UpgradeManager, but that just duplicates the numbers. It is better for the classes that produce the messages to own them as public static final ints, such as QUERY_UPDATE_CLIENT_VERSION_SUCCESS_WHAT/FAIL_WHAT and DownloadObserver.COMPLETE_WHAT/PROGRESS_WHAT, and for the handler to refer to those.

The constants have to be compile-time ints for the switch labels to work. They also need to keep their current values, so any other code or comment that still depends on the numbers keeps working. I also need to change the send sites in those two classes to use the constants, and check that no other handler reuses the raw numbers. A test should send each constant to the handler and confirm it reaches the right path: success, fail, complete, or progress with arg1/arg2.